When a page asks the app to show the login dialog and the user dismisses it, the page never gets an answer. It waits forever for a result. Cancelling should report back the same way a failed login does, with a result of 0, so the calling page can move on.

Right now the login-dialog listener reports only two outcomes through the callback. A successful login sends a result of 1 and a failure sends 0. onChange and onCancel send nothing, and the comment says so outright: a cancelled dialog leaves the page waiting. When the dialog is dismissed, a caller that awaits the callback simply hangs. The fix is to have onCancel build a HYImp_loginForDialogModel.Result, set result to 0L, and pass it to callback.callback, matching the failure path. I considered adding a distinct cancel code, but the page probably only knows 1 and 0. Treating cancel as failure needs no change on the calling side.

onCancel has no PatchProxy hook, unlike its siblings, and I'll leave it that way. The comment needs updating to describe the new behaviour. I'm assuming the dialog never fires both onCancel and a failure for the same dismissal. If it did, the page would get two callbacks, and that still needs a check. A test should dismiss the dialog and assert that exactly one callback arrives with result 0.